The pin screen callback's `displayTitle` and `displaySubtitle` overrides take format arguments typed as non-null `Any`. Callers that need to pass a null format argument cannot do so. The overrides should accept nullable format arguments so that these calls compile and keep working.

Right now `displaySubtitle` and `displayTitle` in `PinScreenCallback` declare `vararg formatArgs: Any`. `displaySubtitle` turns a resource id of 0 into an empty string. For any other id it spreads the arguments into `context.getString(subtitle, *formatArgs)`. The project is moving toward Kotlin in several places, with nullability being tightened, and the overridden signatures probably now declare `Any?`. The overrides have to match or they no longer override. `Context.getString` is a platform method, so it takes a nullable vararg without trouble. A null argument simply formats as "null", and the body does not need to change.

The other choice would be to keep `Any` and filter or coerce the nulls at each call site. That would scatter the work and go against the declared parent signature, so I only widen the parameter type. I still need to check that the interface or base class really declares `Any?`, and that `displayTitle`'s plural branch also passes the arguments through cleanly. A test should call both methods with a null format argument and confirm that the title or subtitle resolves without a crash.